The candidate bar has no way, while it is being built, to ask the input mediator whether compact mode is on, so it cannot swap the candidate menu in for the number pad. The suggestion strip also cannot reach the IME's registered suggestion handler. Both need to be available from the mediator.

Right now InputMediator exposes things like the keyboard switcher and keyboardManager, but nothing the candidate bar can read for its build-time settings. The suggestion strip, MainSuggestionView, is also gaining a setter for a SuggestionHandlerSub, and it needs somewhere to get that handler from. I'll add a small nested SettingsValues holder with a compactMode boolean, returned by getSettingsValues(). Next to it goes a SuggestionHandler whose getCallback() looks the sub up in SubRegistry each time it is called, instead of caching it. That way, if the registration changes or happens after the mediator is built, callers still get the current handler. If nothing is registered, getCallback() probably returns null, so callers should cope with that.

compactMode defaults to false. Something still has to set it from the input settings, and that code needs a look. The candidate bar code that reads these values still has to be wired up. A test should check that getSettingsValues() returns the same instance every time, and that getCallback() matches whatever SubRegistry holds at the moment of the call.